The elf-ear layer declares its display stack with fully qualified Minecraft class names. That is noisy and does not match the import style the rest of the mod is moving to. It should use ordinary imports. Rendering and behaviour must stay exactly the same.

ElfEarsLayer keeps a static DISPLAY_STACK, a carved pumpkin ItemStack that only fills the item argument of the render call. The baked elf-ear model passed next to it supplies the geometry. The declaration spells out net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items inline, which makes the field hard to read. The same cleanup is happening across the mod, in the client event registration, the cosmetic sync handler, the siren mixin and the main mod class, so this file should follow the same convention.

I'll import ItemStack and Items next to the existing ItemDisplayContext import and shorten the field to the simple names. Before doing that I should check the file for any other class called ItemStack or Items that might clash, and probably look for other fully qualified uses in it worth shortening too. Nothing changes at runtime: the item stays CARVED_PUMPKIN and the field stays static final. A test needs nothing beyond the build compiling and the ears still rendering for elf origins.